Opening the edit-group screen can fail. The group lookup runs against Room on the main thread, and Room rejects main-thread queries. The screen then shows the init error and closes, even when the group exists. The lookup should run off the main thread so the screen loads normally.

In EditGroupFragmentViewModel, the init launch calls dao.findMemberByName(groupId) directly. Room throws when queried on the main thread. The launch's onError treats any throw the same way: it calls onInitError and dismissScreen. So a threading failure looks exactly like a missing group. The repository in this same effort wraps several of its members in withContext(Dispatchers.IO). I'll do the same here, wrapping only the DAO call and keeping the !! outside it. That way a null result still throws inside the launch and still goes through the existing onError path, which the comment describes.

postValue works from any thread, so the line after it needs nothing. I'd rather not move the whole launch to IO. Other work there may expect the default dispatcher, and I'm not certain what launch in BaseViewModel uses.

A test should check two things. An existing group gets posted to _groupWithMembers without a main-thread error. A null lookup still triggers onInitError and dismissal.